The application class still takes its full-screen flag from the com.solvifen.alaya ScreenUtils helper. Screen metrics elsewhere in the app are moving onto the project's own DisplayUtil. This class should read the flag through DisplayUtil as well, so the app stops depending on alaya's screen helpers.

Right now KsongApplication sets isFullScreen during startup with ScreenUtils.isFullScreen() from com.solvifen.alaya.util. It does this just after RecordManager.setFolderName and before the WS service intent is built. Other classes are switching screen queries to com.torbelio.voice.mobile.support.DisplayUtil, for example getScreenSizeFromContext in place of AppContext.getScreenSize. So this class is probably the last place pulling ScreenUtils. The smallest consistent step is to swap the import and call DisplayUtil.isFullScreen(), keeping the same no-argument static call shape.

DisplayUtil.isFullScreen still needs a look, to confirm it exists and takes no context. This runs early in the application's startup, just after RecordManager.setFolderName, so it needs a context it can reach from that point. I'll check that it returns the same answer ScreenUtils did, since code downstream probably reads isFullScreen for layout. A test should pin the flag's value on a full-screen device and on a normal one.